The inbox message load in InboxPresenter is written as a chain of single-letter calls (d, c, a, a) after getMessages(). Nobody can tell what it does. It should use readable, standard reactive operator names, so the load can be understood, reviewed and kept in step with similar screens.

Today the presenter subscribes to inboxRepository.getMessages() through four opaque calls. From how the result is used, they probably mean: take the holder's underlying observable, reduce it to the first emission as a single, observe on AndroidSchedulers.mainThread(), then subscribe with onMessagesLoaded and onLoadError. The call is wrapped in registerDisposable, and the explicit Consumer<List<InboxMessage>> cast is there to pick the right subscribe overload. I'll spell these out as sourceObservable(), firstOrError(), observeOn(...) and subscribe(...), and keep both the cast and the registration unchanged.

I use firstOrError rather than take(1) or blockingFirst. It matches a one-shot load. A source that completes without emitting then reaches onLoadError instead of hanging silently. HondaInboxViewModel repeats this exact chain and must be renamed the same way. Other view models with the same letter-style calls need the same treatment. A test should check three things: one emission reaches onMessagesLoaded on the main thread, an error or empty source reaches onLoadError, and the subscription is registered for disposal.